The home screen test covers regifting a coupon but never checks what the giver's coupon list shows afterwards. After a successful regift, pulling down to refresh should drop the ¥3 华强北 coupon from the home list. That behaviour needs a test so a regression gets caught.

Today Home1ActivityTest fills in the friend's phone number and clicks btn_regift. It waits until the gift activity is finishing and the latest toast reads "转赠成功". Then it logs out and moves on to the friend's side. Nothing confirms that the giver's home list reflects the transfer. The list may only update on a pull-to-refresh, so the assertion has to drive that refresh rather than expect an instant change.

I first assert that cards(home) still contains "华强北路停车场". That proves the coupon was there before the refresh, so the later check means something. Then I call refreshing() on the PtrScrollView found by R.id.scrollView, which is the path a real user takes. Because the reload is probably asynchronous, I poll with AppDriver.waitFor for up to 5000 ms until the text is gone. The lambda returns null while the text is still present and true once it disappears. The test should pin down that the card goes away after the refresh. If the giver held several 华强北 coupons, this check would be too broad.